Sorting order in/out items crashes when two items share a product type order and the first has a product number but the second has none. Sorting should not fail here: items with no number should go after those with one, so lists with incomplete product data still sort.

Right now `compare` orders first by `getProductTypeOrder()`. On a tie it compares `getNo()` only when the first item's number is non-null, and then it calls `compareTo` on the second item's number, which may be null. A non-null number against a null one therefore throws. A null first number falls through and returns the tie, 0, even when the second item has a number. So the comparator crashes in one direction and is inconsistent in the other, which can break sorting. I'm fixing the tie branch so both nulls are handled symmetrically: null against non-null returns 1, non-null against null returns -1, and two nulls return 0. Two non-null numbers still compare as strings.

A null product type order still throws, and I'm leaving that as it is. The method comment has to be updated so it no longer says the number case throws. A test should sort a list that mixes items with and without numbers under the same type order. It should check that numbered items come first in string order, that unnumbered items follow, and that swapping the arguments flips the sign.